Several methods in PanoramaConfig carry needless clutter. They store a value in a temporary variable only to return it on the next line, and buildTexturePath allocates an empty string that is then overwritten. The goal is simpler code that reads more clearly and avoids wasted allocation, with exactly the same results. The same kind of tidy-up is wanted across the related parser and activity code.

At present getStartCrosspoint and findCrosspoint each assign the lookup result to a local xPoint and then return it. buildTexturePath starts texPath as new String(), which is thrown away as soon as the concatenation assigns it. None of this affects behaviour. findCrosspoint still returns null for an unknown id, and the texture path still comes from basePath, "assets/n_", the face prefix, the face path, a dot and the extension. A null prefix still shows up as the text null, and basePath is still reassigned on every call. I return the expressions directly and declare texPath where it gets its value. I keep the cast on the crosspoints lookup, since that map is probably untyped.

Beyond this file I make the same kind of cleanup elsewhere: redundant casts and string concatenations, an unused PanoramaConfig construction in loadConfig, and temporaries in ConfigParser. A test should check that buildTexturePath gives the same string for a known prefix, face and extension, and that findCrosspoint returns null for a missing id.